When a pop-up doober starts popping up, its sideways drift is meant to scale with the doober's width (a width of 80 should move it by 20 across and 10 down). Today the drift reads the actor's own width at that moment, which probably does not always match the width this pop-up is meant to use, so the drift can come out wrong. The drift should follow the intended width so pop-ups land consistently.

When the state switches to POPPING_UP, the code queues a Sequence: a squash ScaleTo, then a Parallel of MoveBy and ScaleTo, then a jerk ScaleTo and a settle ScaleTo, with this doober as completion listener. The MoveBy offsets come from this.width / 4 and this.width / 8. The trouble is that this.width is whatever the actor holds at that instant, and that is probably not always the width this pop-up should use. If it is unset or stale, the drift shrinks or grows for no reason. The method already has a value w in scope, which is probably the width meant for this pop-up, so I want the drift to use it.

The smallest fix is to swap this.width for w in the two MoveBy arguments and leave the rest alone. The scale steps, timings, completion listener and the edit-mode check that skips the drop sound all stay the same. I'd rather not write to this.width before queuing the action, since other code may rely on the actor's size, and a second source of width would be confusing. I still need to check where w is set and that it is valid on every path that reaches here. A test should pin down that with w of 80 the doober ends up moved by (20, 10) once the sequence finishes, whatever the actor's width was beforehand.